The item-click listener behind the resume screen's picker dialogs is hard to read. Its field and parameters carry meaningless names like view, view1, i and l. Worse, the field holding the tapped label or photo is called view, while the clicked list row is view1, so it is easy to confuse the two. The photo branch also uses intent and intent1 side by side. I'd like this listener's naming brought in line with the edit screen's listener, which already calls the field anchorView, so both read the same way. Behaviour must not change at all.

PatItemClickListener stores the widget that opened the dialog in a field named view, and its constructor takes view1. Inside onItemClick the clicked row is also named view1, with adapterview, i and l for the other parameters. The method reads dialogItems.get(i) first. If the stored widget is an ImageView, position 0 starts the camera with request code 1, writing to image.jpg in the temp image dir. Position 1 opens a picker chooser with request code 2. Any other anchor is cast to TextView and given the item's text, and its id decides whether workPlaceCode, tradeCode or salaryCode gets item.Value. Nothing is wrong functionally. The risk is that the anchor and the clicked row swap names between constructor and callback, so a reader can easily assume the instanceof check looks at the row, when it actually looks at the anchor.

I'll rename the field to anchorView, matching EditItemClickListener, which already uses that name and now takes parent, view, position and id in onItemClick. I'll apply the same parameter names here. In the constructor the parameter becomes view, which shadows nothing once the field is renamed. The second intent in the photo branch can simply be called intent, because each branch has its own scope. I'm deliberately not pulling the camera and picker code into a shared helper the way the edit listener calls CameraUtils. That would change how the intents are built and which request codes are used, and I want this to stay a pure rename.

The edge cases to watch are keeping every reference pointing at the anchor rather than the clicked row. That covers the instanceof check, the TextView cast and the three getId comparisons. The get(position) call must stay ahead of the branching. A test should check three things. Photo-menu positions 0 and 1 should launch with request codes 1 and 2. A text anchor should receive the item text. Area, function and salary anchors should set their matching code.